The user profile screen misbehaves in three ways. A profile link that names neither a user id nor a screen name crashes the screen instead of simply closing it. If the screen is paused before the user lookup answers, coming back shows a profile that never loads. After the profile is recreated, for example on rotation, a card can end up holding more than one photo collage. Each case should behave cleanly: close, finish loading, and show exactly one collage per card.

In UserActivity, when no user comes with the intent, loadUserFromIntent parses the Uri. Only IllegalStateException, which is what a missing Uri produces, is caught and leads to finish(). A Uri with neither parameter throws IllegalArgumentException, which nothing catches, so the activity crashes. Catching both exceptions and finishing is the plain fix. Validating the Uri separately would only repeat the checks loadUserFromIntent already makes.

The lookup problem comes from onPause cancelling userLookupTask, probably. onResume only reattaches the bitmap listener, so a screen without a user just sits empty after a quick pause and resume. In onResume I restart the lookup when user is still null and the task exists and reports isCancelled. Making the check that narrow avoids starting a second lookup while one is still running, and avoids any lookup when the user arrived as an extra.

In MessageCollageCard, bind creates a new UMessageCollageFragment and adds it to containerId each time. After recreation the FragmentManager restores the old fragment and bind adds another, so the container holds two. Using replace instead of add keeps exactly one, with the newest fragment in both the container and the field. I'll update that comment to match.

The tests should check three things. A Uri with only name=alice finishes the activity. A setup, pause, resume sequence with screen_name=alice still produces the follow view. Recreating the activity for a user passed as an extra leaves one fragment whose id is timeline_container once the main looper is idle.